The connection-status callback and the member/invitation paths carry the invitation payload under a type named only for invitations. That payload can be either binary or text, and the type name should say so. Every place that stores or forwards it should agree on one accurately named type, so callers stop assuming an invitation-only shape.

Today the kind 4 constructor of TaskRunnable takes an InvitationExtra and keeps it as the third slot. The run switch then casts that slot back to InvitationExtra and passes it to EvrorenEventObserver.onConnectionStatus together with the ContactRef. The same type shows up in DispatchRunnable6's case 19 constructor, in MemberEntry.extra, and in PairInviteTask's loop over members. Since the value travels through untyped Object fields, the only thing that holds it together is the cast. If I rename the type in one place and miss another, the code no longer compiles wherever the old name is still written, even where the value sits as Object.

So I move the constructor parameter and the case 4 cast to BinaryOrText together, and do the same in the sibling files. onConnectionStatus on the observer interface, and its implementers, probably need the new parameter type too; I still need to check that. The long argument stays unused. A test should build a kind 4 task with a BinaryOrText, run it, and check that the observer receives the same contact and extra objects.